The preference lookup helper on our settings fragments has a name that doesn't match the rest of the preference API. Related members, such as the fragment host's context holder, are also named inconsistently. This makes the settings code harder to read and search. I want the base fragment API renamed to the conventional names, with every caller, including the Fit data settings account-status callback, updated so it still compiles and behaves the same.

The account-status callback looks up two preferences on the fragment in both onError and onSuccess, by the keys "MANAGE_MOBILE_VITALS_KEY" and "MANAGE_PERSONALIZATION_KEY". It null-checks each one. Then it calls K on it: with false on error, and with the negation of isLinked() on success. What K does exactly is unclear from its name, but that logic isn't what I'm changing. The only problem here is that the lookup goes through findPreferenceByKey. I'm renaming that method on the shared fragment base to findPreference, which is the name people expect from the standard preference framework. Every call site then has to follow, or the build breaks.

I'm doing a straight rename rather than keeping findPreferenceByKey as a deprecated alias. An alias would keep two names alive for the same lookup, which is the inconsistency I'm trying to remove. In the same sweep, the host's screenFactory field becomes preferenceManager, so PermissionRationaleFragment builds its Preference from host.preferenceManager.context. Other callers of both old names probably still need a look across the project. A test should confirm that the callback still treats missing keys as null and skips them, and still passes false on error and !isLinked() on success.